The binding class for the player card calls its text through a custom TextBinder helper instead of the standard data-binding text adapter that the other generated bindings are moving to. It also cannot accept its variables through the generic data-binding entry point. That means selected, label and value cannot be set by variable id, the way layouts and adapters expect. The card should bind text the standard way and respond to generic variable assignment.

Right now PlayerCardBinding writes the label into both labelView and valueView, and the value into hintView, through TextBinder.setText, imported from a local adapters package. The sibling bindings (CombinationProgressBinding, ToggleTextBinding, TextBinding2, SwitchCardBinding) are all being moved to androidx.databinding.adapters.TextViewBindingAdapter. So I'll point this class at the same adapter and keep the dirty-flag masks (0x9, 0xa, 0xc) and the show() calls exactly as they are. Only the text setter changes. Keeping the custom helper would leave one class on a different code path for no reason.

The other gap is setVariable. Callers that bind generically pass an id and an Object, and this class has no override to route them. I'll add one that maps 19 to setSelected, 24 to setLabel and 80 to setValue. The 80 fits with setValue already calling notifyPropertyChanged(80). It returns false for any other id. The casts are Boolean and String. A wrong type would throw, which matches how the siblings behave. I should still check that 19 and 24 really match the generated BR ids for selected and label. A test should assert that setVariable returns true and updates the views for each of the three ids, returns false for an unknown id, and that a null value still switches the label and value visibility.